Every place that opens the stage/round or season picker configures it through chained one-letter calls like `.c("")`, `.b("取消")`, `.a(false)`, `.a()` and `.e()`. Nobody can tell from reading them which sets the title, the colours, cyclic scrolling, the selection or showing the dialog. These screens should read clearly, with every picker looking and behaving exactly as it does today.

In this fragment the picker is built with an empty title, "取消" and "确定" buttons, black title and centre text, a red submit colour and a gray cancel colour, text size 16, and cyclic scrolling off. It is then given stageNames and roundNames as two option levels, with the third level null. It is pre-selected at stageIndex and roundIndex, and back-key and outside taps dismiss it. The click handler opens it only when pickerView is not null, because the picker is created only after the first non-empty stage response. None of this needs to change. The one-letter names are the problem: `.a(...)` alone means submit text, submit colour, cyclic flag, build, setPicker, setSelectOptions and outside-cancel, depending on the argument. I will switch every call to the descriptive methods (setTitleText, setSubmitColor, setCyclic, build, setPicker, setSelectOptions, setKeyBackCancelable, setOutSideCancelable, show).

The catch is matching each overload to the right meaning. The other builders here have an extra `.f(0)` that maps to setSelectOptions(0). This one does not, because the selection is set on the built picker after setPicker, and that order has to stay. ScoreboardFragment, BestPlayerFragment, RankActivity and RankDtActivity need the same treatment. RankActivity passes false to both cancel flags, and that must carry over. A check should confirm the picker opens on the current stage and round, with the same texts and colours, and still closes on back or an outside tap.